The session singleton is still named SessionManager2, a numbered name that says nothing about its role. Callers across the app read the current vehicle, the vehicle list and the user through it. We want it renamed to SessionStore everywhere, with behaviour unchanged, so the session API reads clearly and consistently.

Right now this payment activity imports session.SessionManager2 and, while building the purchase analytics event, assigns vehicle from SessionManager2.currentVehicle(this). The only problem is the name. Callers use the session object all over the app: TagRequestActivity, VehicleBottomSheet, InsurerDashboardActivity, ProfileDataRequirementActivity, plus Java classes such as VehicleModelValueActivity. They call currentVehicle, getCurrentVehicle, getSelectedVehicle, vehicleList, getVehicles, findVehicle, getUser and currentUser.

I am doing a straight rename to SessionStore rather than keeping a SessionManager2 alias. An alias would leave two names for one object and the rename would never finish. Each call site keeps the same method names and arguments, so in this file only the import and the single call change. The class itself and any remaining references also have to be updated, and I still need to check that nothing refers to it by its string name. No new test is needed. The Kotlin and Java code must compile, and the existing tests should pass with unchanged vehicle lookup behaviour.